The storage protocol command IDs are written as bare integer literals wherever they are used. The Manage and Transfer message classes hard-code values such as 101, 112, 124, 131, 901 and 905. The upload and download handlers and channel clients hard-code 902 and 906. Each ID appears in several places, so changing or checking one means finding every copy, and a typo in one copy would go unnoticed. I want each command ID defined once, in a single shared place, and used everywhere by name. The values on the wire must not change.

Right now every request and response class in Manage starts its cId field with a literal. DirMakeReq and DirMakeRes use 101, the rename pair 102, delete 103, dir get-info 111, list 112, file rename 121, file delete 122, move 123, file get-info 124 and storage usage 131. Transfer does the same with 901 for upload setup and 905 for download setup. The upload and download handlers and channel clients each set a local int cId to 902 or 906 before building their binary frames. Every Manage and Transfer ID is therefore written at least twice, once in the request and once in its paired response, and 902 and 906 appear in two separate classes each.

The trouble is duplication with no link between the copies. Nothing ties DirListReq's 112 to DirListRes's 112, or UploadHandler's 902 to UploadChannelClient's 902. Someone reading the code cannot tell which number means what without reading the class around it. I plan to put one named constant per command ID in the shared protocol class under the protocol package. Every initializer and local then refers to that name, so each pair is tied together by construction.

I am keeping the fields as plain ints initialized from named constants. I am not switching to an enum. The @JsonProperty("cId") fields serialize as numbers, and the binary frames in the channel clients write cId as an int. An enum would need custom Jackson handling and conversions at every frame builder, which is a lot of churn for no gain. The constants should be static final ints so they are compile-time constants and behave exactly like the literals they replace. I also want to keep the distinction between setup IDs (901 and 905) and chunk-transfer IDs (902 and 906) clear in the names, because they sit close together.

One edge case is Jackson's handling of a missing cId. The DirMakeReq comment says an absent cId leaves 101. That still holds, because the field initializer runs before deserialization overwrites it. The constant must keep the value 101, and the comment can stay as it is. Responses that share an ID with their request must point at the same constant, not two constants that happen to be equal.

For the other files, Manage, Transfer, UploadHandler and DownloadHandler need an import of the protocol class. UploadChannelClient and DownloadChannelClient are package-private classes. They probably either share a package with the class or already import it, but I still need to check that they compile. I should also grep the project for any other bare 101–131 or 901–906 literals used as command IDs, for example in dispatch code that switches on cId, and move them to the named constants so nothing is left behind.

A test should pin the wire values. Serialize a fresh instance of each Manage and Transfer request and response and assert the cId in the JSON matches the expected number. Deserialize a DirMakeReq JSON without cId and assert it is 101. For the transfer paths, assert that the constant used for chunk upload equals 902 and the one for chunk download equals 906, so a later rename cannot silently change the binary protocol.